The area readout is computed straight from the editor's current points, while the distance shown beside it comes from the point list updated on each edit. The two can disagree, for example after undo or delete. The area should always match the distance's point set.

Right now the block that sets up the distance unit and area views takes lastArea from Calculator.area(editView.getPoints()). Distance is handled differently. Where the points change, polylineLength is recomputed from the points list with Calculator.length(points, false), and distance is set from it. That is a full recomputation rather than a running total, so undo and delete stay consistent. Area follows none of this. It asks the editor for its points at display time, so it can drift from the set the distance was computed on.

I compute the area in the same place as the length, storing Calculator.area(points) in polygonArea right after polylineLength. The display then reads lastArea from polygonArea instead of querying editView. This is cheaper than querying again, and both numbers come from the same list. I still need to check that polygonArea is declared as a field, starts at 0, and is reset wherever polylineLength is reset. Calculator.area gives square meters and 0 below three points, so no extra guard is needed. A test should add, undo and delete points, and check that the area always matches Calculator.area of the points the length was computed from, and reads 0 with fewer than three points.